The shared numeric constants on the Task screen have names that describe one place they are used, and those names are wrong wherever the value is reused. The Horizontal_Arrangement1 height is set from a "width" constant. Label2's font size comes from a "height spacer". The card elevations come from a "padding spacer". A "margin" constant sets a height, and a "padding" constant sets a font size. Anyone reading the screen setup is misled about what each property gets. The constants should be named for the value they hold, as seventyFiveValue and hundredValue already are, and the screen must look and behave exactly as it does now.

Each case in Task$frame sets a batch of component properties through runtime.setAndCoerceProperty$Ex, passing a symbol, a property symbol, a value and a type symbol. Most of the numeric values come from static IntNum fields on Task. Some of those fields already have neutral names, such as seventyFiveValue and hundredValue. Others carry names that suggest a single purpose: Width50, PaddingSpacer5, FontSize45, HeightSpacer30, PaddingSpacer8, CornerValue12, MarginLeft40 and PaddingLeft25.

The trouble is that these purpose-style names do not match how the constants are used. Width50 sets Horizontal_Arrangement1's HeightSymbol. HeightSpacer30 sets Label2's FontSizeSymbol. MarginLeft40 sets Horizontal_Arrangement3's height, and PaddingLeft25 sets Label4's font size. PaddingSpacer5 sets Spacer1's width and also the ElevationSymbol of all four task cards: yt, ply, share and telegram. Only FontSize45, on the BCK arrow's font size, PaddingSpacer8, on Card_View1's four content paddings, and CornerValue12, on its radius, match their use. The constants really stand for plain numbers that happen to be shared, so a name tied to one use is wrong at every other use.

I could add a separate constant per purpose, such as a height-50 and a width-50, so that each name fits its site. That would duplicate values, and the shared IntNum instances would no longer be shared. It also goes against the convention the file already follows with seventyFiveValue and hundredValue. Naming each field after its value (fiftyValue, fiveValue, fortyFiveValue, thirtyValue, eightValue, twelveValue, fortyValue, twentyFiveValue) fits every current use and any future one. It also matches the neighbouring fields. The rename does not touch the property symbols, the type symbols or the surrounding statements, so the calls change only in which identifier they read.

While I am editing the Task declarations, I also want to rename the opaque PairWithPosition fields Pair9 through Pair12. They become congratStartValueArgs, shareMessageArgs, shareTextJoinArgs and storeUrlJoinArgs, which describe what each argument list is for. That part belongs to Task itself, not to this frame. The frame's job is to follow the IntNum renames.

The main risk is a missed reference. Renaming a public static field breaks compilation at every stale use. That is helpful, but I still need to check the whole project. Task's static initializer, where these IntNum fields are probably assigned, must use the new names. So must any other frame or lambda class that reads them, and any place the Pair fields are referenced. I also need to keep each value intact. fiftyValue must get exactly what Width50 held, fiveValue what PaddingSpacer5 held, and so on. Swapping two values during the rename would quietly change the layout. PaddingSpacer5 and PaddingSpacer8 are used at several call sites each, so every one of them has to move to the new name.

For checking, a clean compile is the first gate, because any leftover old name fails it. Beyond that, a test should pin down behaviour. After the Task screen initializes, each affected property should hold the same number as before: Horizontal_Arrangement1's height, Spacer1's width, the BCK font size, Label2 and Label4 font sizes, Card_View1's four content paddings and radius, Horizontal_Arrangement3's height, and the elevation of the four task cards. Comparing those values before and after the rename is the clearest proof that nothing but the names moved.